The in-app review section crashes with a ClassCastException when it composes inside a Hilt fragment. The fragment's context now arrives wrapped one level deeper than it expects. The review prompt should get the fragment's underlying base context again and work as before.

Right now `ReviewSection` casts `LocalContext.current` straight to `ViewComponentManager.FragmentContextWrapper` and passes its `baseContext` to `ReviewManagerFactory.create`. The context it actually receives in a Hilt fragment is now a `components.ContextWrapper2`, and that object's `baseContext` is Hilt's `FragmentContextWrapper`. So the single cast fails. The fix is to unwrap two levels: cast to `ContextWrapper2`, take its `baseContext`, cast that to `FragmentContextWrapper`, and take its `baseContext`. I also update the comment so it states the new nesting.

I could walk the `baseContext` chain until I reach a `FragmentContextWrapper`. That would be more forgiving, but it hides the assumption. The explicit casts keep the contract visible and make a wrong context fail loudly, as it does today. Any other `LocalContext` still throws ClassCastException, and the comment says so. Other places that cast `LocalContext` to `FragmentContextWrapper` probably need the same look. A test should compose `ReviewSection` under the wrapped fragment context and check that the review manager is built from the fragment wrapper's base context without throwing.